The puzzle share screen no longer builds now that the project is moving to AndroidX. It still imports the old support-library classes for the activity base, FileProvider, AppCompatDelegate and the RecyclerView pieces. It also relies on an ad helper and a shared ad manager that are being folded into the app's own ad utility. The screen should compile against AndroidX and use that single ad utility. Its behaviour should not change: a horizontal list of share targets, the banner ad, an ad when Home is pressed, and ad cleanup when the screen closes.

Today `PuzzleShareActivity` extends `android.support.v7.app.AppCompatActivity` and pulls `FileProvider`, `AppCompatDelegate`, `LinearLayoutManager` and `RecyclerView` from the support packages. In `onCreate` it builds a `LinearLayoutManager` and sets the orientation through a call named `k(LinearLayoutManager.HORIZONTAL)`. That name is unclear and has no meaning for AndroidX. The ad work is split across two classes. `AdHelper` from `lib.editor.app.helper` gets `init(this)` in `onCreate`, `release(this)` in `onDestroy` and `show(mImagePath)` when `puzzle_home` is clicked. `lib.shared.manager.AdManager` is also used in `onDestroy` through `get(this).release()`.

The cause is the project-wide move to AndroidX. Other screens, such as the camera activity, are getting the same import swap, and the ad and executor utilities are being gathered under `com.prisario.photoeditor.utils`. Once the support artifacts and the old helper packages are gone, this class stops compiling. So I switch each support import to its AndroidX match: `androidx.core.content.FileProvider`, `androidx.appcompat.app.AppCompatDelegate`, and `androidx.recyclerview.widget` for the list classes. I also write out the fully qualified `androidx.appcompat.app.AppCompatActivity` in the `extends` clause, keeping the same qualified style the class already uses. The orientation call becomes the real `setOrientation(LinearLayoutManager.HORIZONTAL)`, which is what the `k` call was meant to do.

For ads, I could keep importing `AdHelper` next to the relocated manager. But the point is one ad entry point, so I route the three `AdHelper` calls through `AdManager` from the utils package and drop the `AdHelper` import. That means the consolidated class has to offer static `init(Activity)`, `release(Activity)` and `show(String)`, plus the instance path `get(Context).release()`. I still need to check that it does before relying on it. `onDestroy` keeps calling both the static `release(this)` and `get(this).release()` before `super.onDestroy()`. Whether doing both is redundant in the merged class also needs a look. A second release on an already-released instance should be harmless, or the app crashes on close. I leave the banner code as it is: the `BannerAdHelper.getInstance()` null check, then attaching to `puzzle_share_banner_parent`.

`SpaceItemDecoration` stays imported from `lib.editor.app.helper.decoration`. A newer `SpacingItemDecoration` exists in the `decoration` package, but it takes different arguments. Swapping it in would change the spacing maths, and that is out of scope here. The padding of `spacing`, `spacing / 2`, `spacing`, `spacing / 2` stays too. Beyond this class, the layout XML and the manifest's FileProvider entry probably still name support classes, and the build settings need AndroidX turned on. Those need checking across the project.

A test should confirm that the activity launches and that the share recycler uses a horizontal `LinearLayoutManager`. It should check that the adapter's item count matches `packageNames.length`, since the three parallel arrays must stay in step. It should check that clicking Home passes `mImagePath` to the ad manager's show, and that destroying the activity runs both release paths without throwing. A build check is also worth having so that no `android.support` import is left.